The search-result click handler stores the clicked item's page and verse pair in a local with the cryptic name `_pv`. Anyone reading the jump logic has to guess what it holds. It should have a self-describing name, and the navigation behaviour must stay exactly the same.

In `_clvmatch_itemclick`, the item value is expected to be an int array. If it is not an `int[]`, the handler returns an empty string. Otherwise element 0 becomes `_starter._currentpage`, and element 1 minus one becomes `_starter._pendingjumpitem`. That subtraction converts the 1-based verseid in the table to the 0-based item that main jumps to. Then main is started and this activity finishes. The local `_pv` says nothing about that pairing, so I am renaming it to `_pageverse`. This is purely a readability cleanup alongside the cast tidying in the layout classes.

I am keeping the type guard, the indices and the minus-one offset exactly as they are. I am not introducing a small class for the pair, because the list items are built elsewhere as raw `int[]`, and changing that would touch more than a rename warrants. The variable is local, so nothing else needs updating. A test should confirm that clicking a match with value {page, verse} still sets `_currentpage` to the page and `_pendingjumpitem` to the verse minus one, and that a non-array value still returns without navigating.